The reader tests only cover the first index list and a recognised book header. Nothing checks a lookup into a later list, or what the header parser reports for a file that is not a known book. The search panel now refuses any book whose header parse does not return 1, so both behaviours need pinning.

The search result adapter used to call the header's parse and ignore the result. Now it marks itself unavailable unless parse returns 1. That makes the return value of BookHeader.parse part of the contract, yet no test feeds it a file that is not a dictionary. Separately, IndexReader is only exercised on its first list. An offset slip that skips the wrong number of bytes would go unnoticed until a real lookup landed in the wrong list.

I want one small fixture that covers both. It is a temp file starting with two 'X' bytes that no book would carry. At offset 2 come a one-entry list holding 200 and a three-entry list holding 7, 8 and 9. The 200 is deliberately a byte above 127, so a signed read in the first list would corrupt the skip. I assert the exact values parse and readIndex(2) give today, 1604 and 1. That way the header case is plainly not 1, and any change to how the header is parsed or how lists are skipped shows up here.